The address request helpers are named for the wrong things. Loading the cities of a province goes through a method named for deleting an address, and loading the districts of a city goes through one named for setting the default address. The user's address list takes a parameter called a district level when it is really a page number. This misleads anyone reading the area picker or the address list and makes a real delete easy to confuse with a lookup. Each helper should be named and documented for what it actually requests.

Right now `iDeleteAddress` calls `deleteAddress` on the user address service and returns an `ItemListResponse`. Its comment even contrasts it with `iRemoveAddressById`, which is the real removal. `iDefaultAddress` calls `setDefaultAddress` with an id and also returns an item list. The area screen picks its request from `pCode` and `cCode`. Level 2 is loaded through the deletion-named call with `pCode`, and level 3 through the default-named call with `cCode`. So these are the city and district lookups under misleading names. `iAddressListApis` passes a `districtLevel` int to `getDistrictList` but returns an `AddressListResponse`. That is a page of the user's own addresses.

I'll rename rather than add correctly named wrappers beside the old ones. Keeping both would leave the misleading names callable. The wrappers become `iGetCities(provinceId)` and `iGetDistricts(cityId)`, backed by `getCities` and `getDistricts` on the service. Those map to the provinces/{id}/cities and cities/{id}/districts paths. The return types and the enqueue-and-return shape stay the same. `iAddressListApis` keeps its name, but its argument becomes `page`, passed as the `page` query to `getAddresses`. Pages count from 1. The comment on the cities helper should point to `iRemoveAddressById` for deletion.

The service interface needs the matching method names. The area activity's three branches have to call the new helpers, and probably the level-1 provinces call needs a consistent name too; I still need to check that. I also need to check that callers of `iAddressListApis`, such as the address list screen's refresh and load-more, really pass a page number. A test should pin down three things. The city request carries the province id and the district request carries the city id. The address list sends `page` starting at 1. And picking an area never hits the delete endpoint.